Parameter parsing in the JS bridge is awkward to use and to read. The WebView script call goes through the cryptic names `a` and `s`, and callers have to subclass an abstract class just to receive a parsed JSON string. The bridge should read clearly and let callers pass lambdas or method references.

Today, when the WebView is present, the parser builds the params script with getJsParams and runs it through `this.webView.a(jsScript, this.webView.s, ...)`. Those names say nothing about what they do. I'm switching to `executeJavascript` and `evaluateJavascriptEnable`, which other callers such as FormCardTracker also move to. JsonStringHandler is an abstract class with one abstract method, onJsonParsed, plus a concrete handleJson that logs and then forwards the string. Null is forwarded unchanged too. Because it is an abstract class, it can't be the target of a lambda.

Rather than adding a separate functional interface next to the class, I'm turning JsonStringHandler into an interface and making handleJson a default method, so the logging-then-forward behaviour stays the same. Anonymous subclasses still compile as implementations, but they have to override onJsonParsed. PurchaseParser currently overrides `accept`, so it needs renaming. I should also search the whole project for any other subclass that calls super or relies on state in the class. A test should check that handleJson passes null and ordinary strings to onJsonParsed exactly as given.